Each audio album test class repeats the same long playback-controls walkthrough (play a row, pause, play, next, previous, shuffle, repeat, seek, share, "go to current track", stop, Up), and each also carries its own small helper that opens a fresh screen and asks a row for its track info. The copies have begun to drift: one class checks shuffle through a toast message while the others check the playlist mode. I want that walkthrough and the info look-up written once and reused, so every album test checks the same things.

In this test class, playbackControlsShareGoToAndUp taps row 3, expects "Episode 1", and then drives every control in turn, ending with the Up navigation that should start Activity000. A private infoFor(position) builds a new AlbumScreen for Audio162288 with BIND and picks item 6 from the row's menu. Audio162291Test and Audio162298Test hold near-identical copies that differ only in the row, the two titles, and the activity class. The one real difference is in shuffle: this class asserts the toast "Shuffle is on", while the other two assert that audio.getPlaylistMode() is Playlist.PlaylistMode.SHUFFLE.

The sequence only uses AlbumScreen's own methods (tapRow, click, menu, text, dragSeekBarTo, shared, audio, activity), so it fits well as an instance method there, drivesTheControls(position, title, nextTitle). The share check becomes "Listening to " plus the title. The info look-up does not act on an existing screen. It needs a fresh one, because Robolectric prepares a dialog only when it first creates it. So it works best as a static generic factory, askedForInfo(Class, bindAction, position), and not as an instance method. I could have moved infoFor into a shared base test class, but the classes don't share one. AlbumScreen already owns the screen setup, and keeping both helpers there avoids adding a new type.

For shuffle, the shared version checks the playlist mode, as two of the three classes do. That is the sturdier check, since it reads the playback state and not a UI message. It does mean this class will no longer assert the toast text for shuffle. I accept that trade, because the mode check covers what the toast reports. The "No current track" toast check after goto_current_track stays inside the helper. AlbumScreen therefore needs static imports of assertEquals and assertTrue, plus ShadowToast.

The call sites become one line each: drivesTheControls(3, "Episode 1", "Episode 2") here, and askedForInfo(Audio162288.class, BIND, 2) and askedForInfo(..., 1) where infoFor was used. The other album test classes probably get the same treatment, and any imports that are no longer used should be checked. These are tests, so the test is the pinning itself: every class should still pass with the shared helpers, with the same rows and titles as before.